The auth user list returns each user's attributes as they are, so the Cleartext-Password attribute reaches the caller. The password should not be visible in that listing, just as it is already kept out when one user's full attributes are filled in. The tests also need to check this. Separately, the version check in the system test is hard-wired to "unknown". It should expect whatever implementation version the deployed service archive reports, and still pass when that value is missing.

GetAuthUserListCmd takes the list from authServiceStorage.getAuthElementListV2, converts it straight to an array and sets it on the NbiAuthUserArrayResponse. Nothing removes sensitive attributes on the way, so any Cleartext-Password stored for an auth user goes out with the list. The comment in AuthServiceStorage.fillAllAttributes says the password must not be seen, and this list path does not follow that rule. I can think of two fixes. One is to strip the attribute inside getAuthElementListV2. The other is to strip it in the commander. Other callers of getAuthElementListV2 may rely on the full attribute set, so I will do it in the commander. I keep the result as a List, call removeAttr("Cleartext-Password") on each user, and only then convert it to an array. The total count comes from a separate size query, so it does not change.

In the commanders test, the auth user list check already compares the name, count and roles of the single user "op-hotel". I will add an assertNull on getAttr("Cleartext-Password") for that user. The check against ORDER_BY "password" returning INCORRECT_ORDER_BY_VALUE stays as it is.

The version test currently expects the literal "unknown". That holds only while no archive is deployed. Once the README's startup places RadiusNbiService.aar under the axis services directory, GetVersionCommander probably returns the manifest's Implementation-Version instead. The expected value should therefore come from the same source: ManifestManager.getParameter on that archive path with Attributes.Name.IMPLEMENTATION_VERSION. I will add a comment saying that "unknown" is still the fallback when the archive is absent. I should confirm that getParameter returns exactly the string GetVersionCommander reports in both cases, including when no archive is present. This needs imports of ManifestManager and java.util.jar.Attributes.